During an update check the "please wait" dialog closes before the server's version information has been fetched, so the screen shows nothing while it waits. The download dialog also opens with a full progress bar. The wait dialog should stay up until the answer arrives, and the bar should start empty.

In the update check, `dissmissWaitDialog()` runs just before `download.getAppDownloadInfo()`. That call probably goes to the server and blocks, so the user loses the wait indicator during the slowest part. Calling it after `getAppDownloadInfo()` returns, and before the null and `state.equals("0000")` check, closes the dialog whether the result is null, a failure state or a success. One edge case I still need to look at: if `getAppDownloadInfo()` throws, the dismissal is skipped and the dialog may stay up. A later `Integer.parseInt` failure on `apkvercode` is not affected by this move, because by then the dialog is already gone.

The download `ProgressDialog` calls `setProgress(100)` before `show()`, so the bar looks complete until the first state-2 callback overwrites it. Starting at 0 matches the real state of the download. A test should check three things: the wait dialog is still showing while the info fetch is in progress, it is gone once a null or non-"0000" result comes back, and the progress dialog first appears at 0.